Several small bugs in the board screen need fixing together. After taking back a wrong move in a puzzle and then leaving the line again at a later move, undoing that move no longer turns puzzle guidance back on. In the first game after start-up that has no clock, the first key press does nothing. A lifted piece is always drawn with the same image, whatever piece it is. Every quick puzzle pays experience as if it were the first. The quick-puzzle list can still show the title from a graded puzzle opened earlier. The splash sequence should never hold a logo index past its last logo.

The guidance bug is in the move handler. When a player move leaves the stored line, the handler clears `firstMove` and records `deviationPly` only if it is still 0. After one deviation and a take-back, `deviationPly` keeps its old non-zero value. So when the player goes off the line again at a later move, the new ply is never recorded, and undoing back to it does not restore guidance. The rule I want is to record the ply whenever guidance is on at the moment of the deviation. That means testing `firstMove` before clearing it, not testing `deviationPly` against 0. The field comment needs the same update, since 0 no longer means "no deviation yet". A test should follow the line for one move, deviate at the next, undo, and check that `historyLength` is 3 and `firstMove` is true again.

The experience bug is an ordering problem. When a game ends, `optionIndex` is reset to 0 before `pendingExp` is computed, and for quick puzzles that computation uses the index. Every quick puzzle is therefore scored as index 0. Moving the reset to after `totalExp` is set fixes it. The second quick puzzle should then give between 6 and 9 points, which a test can check. `showQuickPuzzles` reloads its soft-key images but keeps `nameImage`, so a graded puzzle's title can carry over. Clearing it at the start of that method is enough, and a test can assert that the object differs from the graded one.

`clockStarted` starts out false, so the first key of the very first game is used only to start the clock, even in a game without a clock. Probably the timed setup clears the flag itself, so starting it as true should only affect that first game. I still need to confirm this. The test that was relying on `newGame` can instead check that the first key already moves the cursor. The lifted-piece draw uses `selectedImages[0]` where the local `image` is clearly the one intended, because the unselected path draws `image`.

The splash loop increments `logoIndex`, checks for 2, and then resets it to 0. This runs on the `run` thread, so a paint in between could probably see index 2. Checking for 1 first, and incrementing only otherwise, keeps the same timing and keeps the value in range.